File downloads in HttpUtils misbehave in edge cases. A network failure crashes when no callback was passed. Progress reports are wrong when the server gives no content length. A setup exception is only printed, so the caller never hears back. Each case should fail quietly or report cleanly.

In the enqueue path, onFailure calls callback.onFailure without checking for null. A caller that passes only a handler therefore gets a NullPointerException on any network error. In the read loop, a progress percentage is computed from currentLength and allLength whenever a handler exists. When the length is unknown, allLength is probably zero or negative, so the percentage comes out meaningless. The outer catch only calls printStackTrace, so a caller waiting on the handler for resultCode never gets an answer.

The fix is small guards rather than reworking the flow. I check callback for null before forwarding the failure. I send progress only while allLength is positive; the download itself continues, just without progress messages. In the catch block I call sendResult with null, so the handler receives resultCode with a null result, the same way I expect it to mark failure elsewhere. That should be confirmed. Tests should cover a null callback on failure, a response with no length, and an exception thrown before the request is sent.